The audio settings bottom sheet does not compile against the current base classes and injection component. The sheet, its sizing, its layout and its dependency injection need to work again so the text-to-speech settings dialog opens at full height as before.

Right now AudioSettingsBottomSheet calls an unclear single-letter method `T` on the BottomSheetBehavior to size the sheet. It overrides `layoutRes` as a Kotlin property, and it injects through a generic `fragmentComponent.inject(this)`. None of these match the APIs the class now builds against. BaseBottomSheetDialogFragment probably declares `getLayoutRes()` as a function. The fragment component probably exposes a named method for bottom sheets rather than an overloaded `inject`. The other bottom sheets and fragments are being moved the same way: peek height is set by name, layout getters become functions, and injection uses specific methods.

I'll set `peekHeight` to `bottomSheet.height`, keeping the `requestLayout` call on the coordinator's parent. I'll turn `layoutRes` into an overridden `getLayoutRes()` that still returns `R.layout.dialog_bottomsheet_tts`. Injection will go through `injectBottomSheet(this)`. I still need to check that this method exists on the component and accepts this type. The saved-state key "mParentFragmenTag" has to stay spelled as it is. A test should confirm that the sheet expands to its measured height and that the injected fields are non-null after onCreate.